The shared no-argument callbacks in ActionCallbacks extend a project-local lambda base. The other shared suppliers in the codebase are moving to Kotlin's standard lambda base class. This class should move too, so every callback rests on the same foundation and the local base class can go away.

ActionCallbacks is a Supplier whose instances, CALLBACK_ZERO, CALLBACK_ONE, CALLBACK_TWO and so on, are picked by a variant number passed to the constructor. It extends app.jvm.JvmLambda. Many sibling classes are being switched to kotlin.jvm.internal.Lambda in the same sweep: NoOpLambda, UnitLambda, NoopAction, CallbackLambda, MemberActionHandler and others, each from its own local base. If this one stays on JvmLambda, the codebase keeps a duplicate base class alive for a single user. The fix is small: swap the import and the superclass. I keep the Supplier interface and the variant dispatch exactly as they are.

I still need to check a few things. The constructor probably passes an arity to super, so Lambda must offer a matching int constructor. Anything that relies on JvmLambda-specific members would break and needs a look. Once nothing else refers to JvmLambda, it can probably be deleted. A test should confirm that each CALLBACK_* constant still runs its own variant's behaviour through the Supplier method, and that the arity it reports stays zero.